The like test in the feed jobs suite assumes the freshly created "like me" keak is the first item in the feed list. When the feed holds other items, the test taps the wrong card and the like-count check fails. The test should act on the card for the keak it created.

Today the test takes `getChildAt(0)` from `feed_recyclerView` and clicks its `overlayVideoValid` and `extractSeeVideoButton` views. That is whichever card is attached at index 0, not necessarily the keak from `Api.keak`. If the feed holds other items or orders them differently, the like lands elsewhere and `likeCount` stays unchanged. `getChildAt` also indexes only attached views, not adapter positions, so it can't address an item that is off screen.

My plan is to search the adapter instead. I cast it to `FeedItemAdapter`, go through `itemCount`, and match `getFeedItem(it)?.mediaItem?.provideId()` against the keak id, using `single` so a missing or duplicated match fails loudly. Then I scroll to that position and call `driver.settle()`, so `findViewHolderForAdapterPosition` returns a bound holder, and I click its `itemView`. The null-safe chain skips items with no media item, and `!!` on the view holder makes a holder that is still unbound fail clearly. The later clicks and assertions keep reusing `item`, so they need no change.